The remote config fetch still goes over plain http, and both config hosts should now be reached over https. The cleanup after the request is also wrong: it asks the connection for a fresh input stream just to close it, which can throw or do extra work when the response wasn't 200. Cleanup should only close the stream actually opened.

Today the fetch picks one of two base URLs from the switch on the channel value ("0", "2" and "3" go to config-a, everything else to config-b), both with an http scheme. It then opens the connection and, only on a 200, reads `conn.getInputStream()` into a buffer. The finally block calls `conn.getInputStream().close()` whenever `conn` is non-null. On a non-200 response, or when connecting failed, that call probably throws an IOException, which is only printed, or triggers more connection work just to close something. I'll switch both base URLs to https. I'll also hoist `in` out of the 200 branch so finally closes that stream only when it is non-null. Closing it a second time after the explicit `in.close()` should be harmless for a stream.

`Urls.toStubServer` wraps the URL and still needs a look to confirm it copes with an https scheme. A test should check that both channel branches build https URLs, and that a non-200 response never calls `getInputStream` during cleanup.